The modifier codes that mark a config param or section as unchanged, updated, new or deleted are bare integers 0–3, scattered across the XML and data-container classes. They should read by meaning, so merge, commit and rollback logic is easier to follow and harder to get wrong.

In PCEXMLParam the constructor sets modifier to 2, and the merge switch branches on 0, 1, 2 and 3. Only the comments tell you what each one does: 0 leaves the param alone, 1 updates the value and the node, 2 adds the param, and 3 removes it from parentSection and detaches its node. The same integers show up in PCEXMLSection, PCEDCParam, PCEDCSection and PCEExchangeDataConverter. So the meaning of each code depends on comments staying in sync across every file. I'll use the named constants NO_CHANGE, UPDATE, NEW and DELETE, which these classes can probably reach through their shared base. That is better than adding a local enum, because getModifier and setModifier already pass plain ints between classes.

The values must not change, or the switch results and the exchange data shift. A test should check that each named constant keeps its old value. It should also check that a fresh PCEXMLParam still reports modifier 2, and that merge with each modifier still updates, adds or deletes as it does now. The other users of these codes, including the MSG_STRINGS indices, need the same treatment. Any remaining literal uses still need a look.